Units need visual tactical effects in the scene, such as the beams that pull a settled shard back to its unit. Today the particle system has no place to keep these or to clean them up. Each effect should be owned by a unit, tracked alongside the shards, and fully released when it goes away, so that entities and materials do not leak.

The particle holder already keeps the shards, the debris beams, a shared lock, the scene and the engine, so it is the natural owner for unit effects too. I want a typed list of effects, and I am typing the shards list at the same time so callers stop casting. A single beam material instance is kept for the pull-back beams. Removal has to undo everything an effect put on the engine. That means taking its entity out of the scene, destroying the entity, and destroying its material instance when it has one, since some effects may lack a material. Only after that is it taken out of the list, under `lock`, because the render side probably iterates the lists while holding that lock.

The `TacticalEffect` type still needs to be written, and the unit code needs to create, register and remove effects. I also have to check who creates and destroys `beamMaterial`. A test should confirm that after removal the entity is gone from the scene, the material is freed only when it is non-null, and the list no longer contains the effect.